The section view-holder factories need to keep compiling and binding correctly against the section views' setUiModel as that API is revised. Today they pass the model by the parameter name `data`. Some factories also seem to expose view types that should stay inside their module. Binding and show/hide behaviour should stay exactly as it is.

Every holder's bindData passes a non-null item to view.setUiModel with the named argument `data = it` (or `data = item`), then passes impressionBuilder by position. That ties each call site to the parameter's name in every view's setUiModel. If a view renames that parameter, which the revised views probably do, the call stops compiling. Renaming the argument at each site would only move the coupling. Passing the model by position works as long as each setUiModel still takes the model first and the impression builder second, so I still need to check that order in every view. The visibility logic around each call stays as it is, whether a factory shows the view before binding or after.

ListCardFactory and ShortcutFactory become internal. Their inner holders take SectionsView and InnerSectionCarouselView in public constructors, and those view types are probably becoming module-internal, so a public factory would expose them. I need to confirm no code outside the module refers to either factory. A test should check that a non-null item is passed to setUiModel along with impressionBuilder. It should also check that a null item leaves the view GONE without clearing what was bound before.